In the supplier list, pulling up to load the next page fails for good if the network drops during that load. The error message appears and the loading animation stops. When the user pulls up again once the connection is back, that page is skipped: the list never fetches it, so suppliers on that page never show up. A failed later page should be requested again on the next pull-up, so that with eleven bound suppliers the list ends up showing all eleven. A test should pin this down.

In SupplierFragment's error callback, the code shows the message and calls both finishRefresh and finishLoadMore, because it does not track which kind of request failed. The comment there says plainly that page keeps its advanced value. The counter is bumped before the load-more request goes out, so after a failure the next pull-up asks for the page after the one that failed. That page is lost with no sign to the user.

The smallest fix is to step page back by one in that same error branch, guarded by page > 1. The guard matters because a failed first load or refresh leaves page at 1, and stepping below that would ask for a page that does not exist. I don't track the request type here. Any failure past the first page came from a load-more, which is what advanced the counter, so decrementing is correct without a new field. I could instead increment page only on success, but that means touching every place that builds the request and the refresh path too. Rolling back in the error branch keeps the change in one spot and keeps the existing "stop both animations" behaviour. I should still check that a refresh always resets page to 1 before it requests. If it does, a failed refresh can't hit the decrement wrongly.

For the test I need two pages. So I insert nine more bound suppliers on top of the existing fixtures, giving eleven, log in, open SupplierActivity, and wait until the first page shows ten. The layout names no footer, so autoLoadMore has nothing to animate. I attach a ClassicsFooter by hand to stand for what the user pulls up.

To simulate the drop, I point ZURL.ONLINE_URL at a local port that refuses connections, trigger a load-more, and let the gesture settle. Then I restore the URL, load more again, and assert the adapter holds eleven items. Before the fix the second load asks for page three and the count stays at ten, so this pins the regression exactly. I must restore the URL before the second load, or later tests would inherit the broken host.